The player selector screen does not compile after the shared stats-comparison pieces it uses were reworked. The error component, the route builder for the comparison home destination, and both player list composables now take differently named arguments. The screen model also now holds typed selection items rather than nullable UI models. The screen should build again and keep its current behaviour: loading, error, grouped summary, plain list, and query filtering.

Right now PlayerSelectorScreen passes viewModel.errorData to AppErrorComponent as errorData. It references StatsComparisonHomeDestination::buildRouteWithArgs as the item click mapper. Content forwards controller, groupedPlayers, averages, items and onItemClick into PlayerSelectorGroupedContent and PlayerSelectorPlainListContent. Those call sites now use parameter names that no longer exist. The error component and the grouped and plain-list composables expect data, navController, playerGroups, averageItems, players and createNavigationDestination, and the route function is now createRoute. I am only renaming call-site arguments and the function reference. The comment already says onItemClick only maps a position and item to a route string and does not navigate, so createNavigationDestination fits that meaning.

The model now exposes playerAverage as SelectionItem of the Average type and players as SelectionItem of the Player type. I still need to check that Content's onItemClick parameter type lines up with createRoute's signature, and that the list composables accept those typed SelectionItem lists. The view model's renamed Player fields are handled separately. A test should render each UIState and check that tapping a player in both grouped and plain modes produces the same route as createRoute.